The FB2 scanner decides how to treat each tag by comparing it against bare integer hash values. These include the long list of text and formatting tags it skips while scanning, the description tag, the binary tag, and the xml and meta tags it uses to find the encoding. Nobody reading the code can tell which tag each number stands for, and a wrong or mistyped value would go unnoticed. The tags should be referred to by readable names shared with the other format scanners, and parsing behaviour must stay exactly the same.

Today `externPrepareTAG` switches on `B.tag` over more than two dozen raw integers. All of them simply `break`, because text and formatting tags need no handling during a scan. The one exception is `-1724546052`, whose case only does work when `B.closed` is set and otherwise falls through to the base handler. `prepareTAG` also compares `B.tag` with `-1388966911` to decide whether state 18 is forced after the description ends. It picks the encoding source by comparing with `118807` in XML mode (`D`) and `3347973` otherwise. The only hints are comments: one says the encoding comes from `<?xml ...?>` or `<meta>`, and another repeats the number `-1388966911` itself. The problem is plain readability and maintainability. The logic is sound, but the identifiers are opaque.

I'm referring to these tags through named constants on `AlFormatTag` rather than adding private constants inside this class. The FB3, EPUB and content-type scanners compare against the same kind of hashes, including attribute hashes passed to `getATTRValue`, so one shared set keeps the names consistent everywhere. Those files get the same treatment at the same time. The switch forces a constraint: case labels must be compile-time constants, so every entry has to be a `static final int` initialised with a literal, not something computed at class load. A useful side effect is that if two names accidentally share a value, the compiler rejects the duplicate case labels.

The main risk is a silent mismatch between a name and its number. If `TAG_STRONG` or `TAG_BINARY` held the wrong hash, the scanner would still compile. But a formatting tag would then reach the default branch, or the binary tag after the description would be treated differently. So I check each constant against the literal it replaces, including the `-1724546052` description case and the fallthrough behaviour that depends on it. The comment in `prepareTAG` that quotes the raw number should refer to the binary tag by name instead. The `D && … || !D && …` encoding condition keeps its exact structure, with only the operands renamed.

A test should confirm that each constant equals the hash the tag reader actually produces for that tag's name. It should probably run through whatever hashing routine the parser uses, so the names and values can't drift apart. Beyond that, scanning a sample FB2 file should still give the same description end position and the same detected code page as before. A file containing binary sections after the description should still be handled the same way.